Event types on the app's EventBus are bare integers (1, 2, 3, 4, 5, 6, 8) scattered across senders and listeners. Readers must decode each number's meaning from comments, and a mismatched literal silently breaks a screen refresh. Event types should be referenced by meaningful names everywhere instead.

MainActivity.onEvent branches on raw event numbers. 2 jumps to page 0 without animation. 4 jumps to page 0 with animation, which is the login-back signal that LoginHelper and LoginActivity post. 3 opens tab 1. 8 calls loadInert. The same 4 is also read by MineFragment, and 1 and 5 are shared by SplashActivity, SettingActivity, NotifyActivity and NotifyHelper. Nothing ties a sender's literal to a listener's literal except the comments. I want named int constants on EventCenter: TYPE_TAB_SKIT, TYPE_LOGIN_BACK, TYPE_TAB_LIKE, TYPE_NEXT_DIALOG, TYPE_USER_INFO, TYPE_NOTIFY_UPDATE and TYPE_MINE_TAP. They keep the existing values so behaviour is unchanged.

I'm choosing constants over an enum. The constructor takes an int, getEventType returns an int, and SettingActivity switches on it. Static final int constants work as case labels, so the switch keeps compiling. Posters and listeners need not switch over together, but the comments that list the numbers need rewording to the new names. Anything that still posts literals for 2, 3 or 8 probably still needs updating. A test should pin down that each constant equals its old number, and that posting TYPE_LOGIN_BACK still selects page 0.